The duplicate-finder screens implement the same listener callbacks, but each one names the parameters differently: str/str2/i/obj in some, txtCount/txtSize/size in another, and action/itemType/command/itemNested in the videos screen. Some of these names suggest meanings the values do not have. The loops also cast list items even though the lists already return the right type. This makes the screens harder to compare and review side by side. I want neutral, consistent parameter names and no pointless casts, with behaviour left exactly as it is.

In the videos screen, onSelectionChanged takes its parameters as action, itemType, command and itemNested. The only one the method reads is the first string. When it is null and duplicateGroups is loaded, the method recounts duplicates. Each group with more than one file adds its size minus one, so groups of 3, 1 and 2 give 3. Calling the int "command" and the object "itemNested" implies a protocol that nothing here relies on. The other duplicate screens have the same callback under different names. The audio screen uses str/str2/i/obj, and the others screen uses txtCount/txtSize/size, which wrongly hints that the first string is a count.

I am settling on first, second, count and item everywhere. These names state only the position and type of each argument, and they let the existing comments read the same way in every screen. "A null first argument is the signal to recount" describes the actual contract. I could invent more specific names, but the callers vary and I would risk describing one caller's usage as the rule. The same reasoning covers showDupesCount(count) and updateCleanedCount(cleaned). In the cleaned-count method the value is added to the stored total, so "cleaned" says what it is better than "size".

The casts in the two selection loops, such as (ExcludedFile) vGroup.getItems().get(j), are there because the item lists were apparently treated as raw. I expect getItems() on the group type to already return a typed list of ExcludedFile, and in the other screens of AudioEntry or DocumentEntry. I still need to confirm that on each group class before dropping the casts, because without the generic type the code will not compile.

There are a few edge cases to check. Renaming a parameter to count must not shadow or collide with any local in the rest of onSelectionChanged. The loop uses duplicatesFound and groupSize, so I need to scan the remaining body. The showDupesCount parameter is used inside an anonymous Runnable without being declared final, so it must stay effectively final, and a rename does not change that. Java does not require implementation parameter names to match the interface, but I will probably align the interface declarations too so the naming is uniform. The same renames and cast removals go into the audio, documents and others screens, plus any remaining ones.

This is a pure refactor, so tests should pin down unchanged behaviour. A null first argument with groups of 3, 1 and 2 should still report 3 in the duplicates label. A non-null first argument should leave the label alone. updateCleanedCount should still add to the stored cleaned count. The select-all paths should still leave the first file of each group unchecked.